The VOD screens disagree about what an item listener is. Different fragments import VodItemListener from different packages and override differently named callbacks for the same events. The browse page's kind, area and year rows call them onKeyNavigate, onIdle and onReset. Search, detail and the language window each use their own names again. As a result, the adapters and the screens cannot share one contract, and every new screen has to guess which variant applies. I want one shared listener contract with a single set of event names, used the same way on the browse page as everywhere else.

On the VOD browse page, three nested listeners (KindListener, AreaListener and YearListener) implement VodItemListener as imported from the `listener` package. Each overrides three callbacks. `onKeyNavigate(position, keyCode)` does the real work: it moves focus between the category, area and year rows on DPAD up and down, and ends by restoring the focus state with `marketFocusV()`. `onIdle(int)` and `onReset()` are empty. Other screens in the project import a VodItemListener from other packages, with yet other method names for what look like the same events. The adapters probably cannot hand events to all of them through one type.

I will point this file at the shared `listeners.VodItemListener`. That interface declares onItemClick, onItemSelected, onItemKey and onItemLongClick. The key handler is renamed to `onItemKey` and its body stays exactly as it is. The empty `onIdle(int)` becomes `onItemSelected(int)`, and the empty `onReset()` becomes `onItemLongClick()`, both still empty. I could keep the old names as default methods on the interface, or add a small adapter class that forwards them. But every screen already has to change its import, and keeping aliases would just carry the confusion along. A plain rename at each implementer is simpler. `onItemClick(View, int)` is probably already implemented in these classes with the matching signature. I still need to check that, because the compiler will reject any class that is missing it.

The behaviour to watch is how the events map. `onIdle` had a position argument and `onItemSelected` now fires when focus lands on an item. Both are empty here, so nothing should change. Still, I should check that the browse adapters (`KindListAdapter`, `KindListAdapter2`, `MoviesPageAdapter2`) call `onItemKey` for the DPAD keys that these listeners switch on. If an adapter only sent keys through the old method, the row-to-row navigation would silently stop working. The same applies to whether the adapters deliver focus events through `onItemSelected`.

Beyond this file, the search, detail and language-window listeners and the adapters that dispatch these events all move to the shared package and names. The old interface files should probably be deleted once nothing references them. A test should confirm that the project compiles against the one interface. It should also confirm that pressing DPAD_DOWN on the kind row still opens the area row, that DPAD_UP on the year row still clears its focus state, and that focus changes reach `onItemSelected` without side effects in these three listeners.